Diary book types are compared as bare numbers (0, 1, 2, 3) across presenters, views, the settings screen and the manager. Readers must keep guessing which number means public, private, collected or draft. We want every such check to read by name, so behaviour stays identical but intent is clear.

In this view holder the swipe-disable check tests getDiaryBookType() against 3 and 2, or whether the author is not the current user. The comment only says "types 2 and 3", and the same literals repeat in the presenter's load and delete paths, the pager's refresh and empty-hint logic, the layout's icon switch, the settings activity and the manager's filters. Nothing ties 2 to "collected" or 3 to "draft" except scattered Chinese comments. That makes a wrong number easy to write and hard to spot.

I'll compare against named constants on DiaryBookModel: PUBLIC_BOOK, PRIVATE_BOOK, COLLECT_BOOK and DRAFT_BOOK. That needs the DiaryBookModel import here. I'm keeping int constants rather than an enum because the type is an int from the model and is used directly as switch case labels. The values must not change, or stored and server data would be misread. A test should check that the constants equal 0, 1, 2 and 3. It should also check that collected, draft and non-owner rows still have slide disabled.